ConditionalContent in app.player still types its modifier as the project's own app.alignment.Dispatcher. The player composables are otherwise moving to standard Compose Modifier. It needs to accept and store a Modifier so callers can pass ordinary Compose modifiers, with no adapter type in the way.

ConditionalContent is a Function2 holder. It captures text, a modifier, size, enabled, color, an onClick Function, flags and a mode, then hands them to a composable when invoked. Its modifier field and constructor parameter are typed as app.alignment.Dispatcher, imported from that package. The sibling holders in app.player (ContentBlock, ScopedTask, PlaybackTask, ScreenContentWrapper's cast) are switching to androidx.compose.ui.Modifier. If this class keeps Dispatcher, its field type won't match the composables it calls once they take Modifier. The real fix is to retype the field and constructor parameter to Modifier and drop the Dispatcher import. Keeping Dispatcher and wrapping it would just preserve an extra type with no purpose.

The parameter order and the other fields stay the same, so only the type changes. Every place that constructs ConditionalContent, and the composable its invoke forwards the modifier to, probably need a look to confirm they already deal in Modifier. A compile-level check is the main test. A small test constructing it with Modifier.Companion and invoking it would confirm the modifier reaches the target unchanged.